The New PHP file actions behave oddly when the chosen file name has an extension that no language parses. They do not stop. They take the internal template's text, build a PHP file from it under that foreign name, and put it in the target directory. The user ends up with a file that is treated as PHP but named as something else. The actions should only add a file when the template utility can actually produce one for that name. Otherwise they should leave the directory untouched.

Right now the action in NewPhpBaseAction gets the properties from the CreateFromTemplateDataProvider and asks PhpBaseTemplatesUtil.createPhpFileFromInternalTemplate for a file. A null result means no language parses the chosen extension, per the existing comment. In that case the action falls back: it pulls the internal template through FileTemplateManager and renders it with the same properties. It then forces the text into a PsiFileFactory file typed as PhpFileType under the provider's file path and adds that. The fallback is the problem. It overrides the utility's own judgement that the name cannot be parsed, and it pairs a PHP file type with a non-PHP name.

I want the action to trust the utility's answer. I'll call createPhpFileFromInternalTemplate with provider.getProperties(dir) inline and add the result to dir only when it is non-null. I considered throwing or reporting an error on null instead. The surrounding code already treats a missing provider as a silent return, though, so matching that keeps the action consistent. The IOException path stays as it is and is still wrapped with getActionName(). Dropping the fallback also leaves the FileTemplateManager, PsiFileFactory, PhpFileType and Properties imports unused, so they go.

A test should pin down the boundary. A name with a parseable extension still ends up in the directory with the rendered template. A name whose extension no language recognises adds nothing and does not throw. Callers or tests that counted on the old forced-PHP file probably need a look.